When a message signal is sent while the app has no activity, it goes straight to the control panel, which is not on screen. Such messages should still be kept and handled the right way, so that nothing is lost or misrouted while no activity is present.

Today `sendMessageSignal` logs the message and always calls `controlPanel.receiveMessage` with the text, the type value, the type name, the text again, an empty string, and a "TYPE:message" key. With no current activity (`AndroidBuilder.getActivity()` returns null) there is no control panel on screen, so handing it the message probably has no useful effect. The widgets library has a `MessageManager` singleton that takes `receiveMessage` with the same arguments. I expect it to keep messages without needing any UI, though I still need to check that.

I'll branch on `AndroidBuilder.getActivity() == null`. When it is null, the call goes to `MessageManager.getInstance()`. Otherwise it goes to the control panel as it does now, with the same arguments and the log line kept as it is. This is better than guarding inside the control panel, because this file already uses `AndroidBuilder`, so the check fits naturally here. It also keeps the widgets library unchanged. I need to import `MessageManager`. I should also check whether messages stored this way get shown once an activity appears; that may need follow-up elsewhere. A test should assert that with a null activity the message reaches `MessageManager`, and with an activity it reaches `controlPanel`, with the same arguments in both cases.